When the mesh converter groups mesh vertices into planes, the coplanarity check for a new vertex compares it against the plane's three most recently added points rather than the points that define the plane. This lets the check drift as points accumulate, so vertices can be put into the wrong plane group. The check should always test against the plane's original defining points.

For each vertex of a face, the loop first checks that the vertex is not yet in the other plane's index list and that the plane holds at least three points. It then takes the last three entries of that plane's point list as A, B and C and calls isOnPlane with the candidate point. If the test passes, the point is appended. Taking the last three entries is the cause of the problem. The reference triangle then moves with every point added. A run of nearly coplanar points, or three nearly collinear ones, can tilt or degenerate the reference, and a point can be accepted that is off the plane the group began with. The first three stored points are the ones the plane's normal was built from, so indices 0, 1 and 2 give a fixed reference that matches that normal.

Averaging or refitting over all points is another option, but it costs more and the existing normal already comes from the first three. The size guard of at least three stays and still covers the index bounds. The comment needs updating to say "first". A useful test feeds a slightly curved run of vertices in which each new point lies on the plane of its last three neighbours but drifts off the first plane. It should check that those vertices are no longer merged.